The processing coached-session DAO, which stores a session, its events and its states in the three processing_coached_* tables, is written against short, unclear names: a database type `w`, adapters `k`, statements `d0`, queries `z`, and calls such as `n1`, `Q`, `S`, `e()`, `B()` and `i()`. It is hard to read, review or safely change. It should use the standard Room and SupportSQLite types and method names, like the other DAOs being moved the same way. Behaviour must not change: the same SQL, the same bind positions, and the same transaction brackets and statement reuse.

Today the DAO holds a `w` database, three `k<...>` insertion adapters and three `d0` delete statements, all built in the constructor. Each adapter overrides `e()` to return its INSERT OR REPLACE text and `i(stmt, value)` to bind values with `n1` for null, `Q` for strings, `S` for longs and `n` for doubles. The delete methods call `__db.d()`, take a statement with `b()`, run it with `Y()` inside an `e()`/`B()`/`i()` bracket, and hand it back with `h()` in finally. The finders build a `z` with `z.c(sql, argCount)` and release it with `g()`. `resetContent` and `storeActivity` wrap the superclass logic in one outer bracket of the same shape.

The problem is readability, not behaviour. Nothing in the names says that `B()` marks the transaction successful or that `h()` returns a pooled statement. A reader has to work that out from call order. The other DAOs are being moved to the androidx.room and androidx.sqlite types, so this class should use the same vocabulary. Then `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement` show up the same way in each of them.

I could leave the short types in place and only add comments, or wrap them in thin aliases. Neither removes the unclear call sites, and each adds a layer the sibling DAOs won't have. So I rename each call directly: `e()`/`B()`/`i()` on the database become `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, `d()` becomes `assertNotSuspendingTransaction`, and statement `b()`/`h()` become `acquire`/`release`. `Y()` becomes `executeUpdateDelete`. The binders use `bindNull`/`bindString`/`bindLong`/`bindDouble`, and the adapter overrides become `createQuery` and `bind`. Each mapping is one to one, so the try/finally shape, the bind indexes and the SQL strings stay exactly as they are. I also update the class header comment so it names the new bracket calls.

There are a few things to watch. `insertEvents` passes a whole list through `j(...)` while `insertSession` and `insertState` pass one object through `k(...)`. Both become `insert`, so the list has to resolve to the iterable overload and the singles to the entity overload. Several binds pass boxed `Integer`s, such as the `brandToCode` result at position 4 and the activity-type code at 3. These unbox into `bindLong` the same way they did into `S`, so a null brand code still fails as before. The milestone and the target-zone bounds go through `bindDouble` where `n` was used. The odd column mapping in the state insert, where the title goes to `milestone` and so on, must survive untouched because `findStates` reads it back with the same shift. The static cursor helpers `b(...)` and `e(...)` from the `l5.b` import are a separate concern and stay as they are here.

Other DAOs are being changed in the same way: the program DAO, the activity DAO and the plan DAO. The database implementation that creates this DAO with its constructor probably also has to pass a `RoomDatabase`, so that caller needs a look. `CoachingSessionTemplate` should not need changes, since only the protected hooks' bodies change.

A test should check that nothing moved. It should store a `StoredCoachedActivity` and read back the session, events filtered by section and phase, and states. It should check that a null coach and a null target zone come back the same as all-null fields. The events query should return an empty list when nothing matches. `resetContent` should clear all three tables. A failure inside `storeActivity` should leave no partial rows, because the outer transaction is never marked successful.